Opening My Profile or Group Settings from the side menu does not play the slide-in-from-left transition; the new screen opens with the default animation. Also, confirming a day/night theme switch restarts the activity while the confirmation dialog is still open, so the dialog can be left behind. Both should behave cleanly.

In onUserSettingClick and onGroupSettingClick I build the Intent and call getActivity().overridePendingTransition with anim_slide_in_left and anim_slide_out_left before startActivity. overridePendingTransition applies to the transition that is already pending, so calling it first does nothing for the launch that follows. The fix is to call it right after startActivity in both handlers. I keep the same animation resources and extras, and I don't switch to ActivityOptions, because the current pattern works once the order is right.

In the btnYes listener, when pos == 0 the theme branch saves "day" or "night" through AppPreferenceManager.setAppTheme and then calls getParentActivity().restartActivity() without dismissing finalPauseDialog. Restarting with a live dialog probably risks a leaked window. I dismiss it first and update the comment to match. The notification branch is untouched. To check, a test should confirm the slide animation on both menu entries and that the dialog is gone after the theme toggle, with the new theme in effect.